Several Robolectric tests (the square-publish test, the editor test, and the editor video test) each repeat the same long click-through before they can check anything. They open a blank page from the home screen's +, type a text onto it, and bring up the save dialog with a title. That copied sequence hides what each test is really about. It also means any change to template loading, the text dialog or the double-tap guard has to be fixed in every copy. The shared steps should live in one place, so each test reads as its own scenario.

Right now `writeAndSave` in SquarePublishTest drives the whole flow inline. It clicks `iv_add`, follows to TemplateActivity, waits for the template list's position 1 to have a view holder, and clicks it. It follows to EditActivity and idles 500 ms. It then opens the text dialog via `bt_text`, fills `edit_text_input_ed` and confirms with `edit_text_sure`. After that it sleeps 600 ms, because a second tap within 500 ms is dropped. It clicks `title_next` and waits until the latest dialog has `edit_save_title`, then sets the title. EditorVideoTest carries a nearly identical copy, differing only in the text and the title, while EditorTest carries the same steps with its own checks in between.

I'm moving these steps into AppRunner, which already holds shared helpers like `follow`, `idle`, `idleUntil` and `startAndLogIn`. The shared sequence breaks naturally into three pieces: `blankPage(main)`, `addText(edit, text)` and `saveDialog(edit, title)`. I'm keeping them as three calls, not one combined "write and save" call, because EditorTest needs to stop in between. It checks that an empty page is not saved, then adds a second text through the colour button rather than `edit_text_sure`. Because of that, `saveDialog` has to include the 600 ms wait before tapping `title_next`, so a caller that has just tapped something else doesn't get its "next" dropped. EditorTest still keeps its own 600 ms sleep before its second `bt_text` tap.

In this file, `writeAndSave` becomes a three-line wrapper that still assigns the `edit` field and returns the titled dialog, so its callers don't change. The now-unused imports of EditText, TemplateActivity and ShadowDialog go away. RecyclerView and BaseSmartRefreshLayout stay, since the feed code probably still uses them. The tests should behave exactly as before. If they pass unchanged, that confirms the helpers reproduce the original sequence: a text item on the page and a save dialog whose `edit_save_title` holds the given title.